The publish screen code no longer builds after the compose modules were moved into the publish packages. Several things this code relies on have changed shape. The attached-file count on the file-attach helper is now read differently. Edition detection now hands back a value that the version-text replacement no longer accepts. View lookups now come back nullable. At least one caller passes a possibly missing button into the reply-area toggle. I want this code brought in line with those changes so the module compiles again, without changing how the publish screen behaves.

Right now PublishDelegate calls `mFileAttachDelegate.getAttachedFileCount()` in two places. One is the long-press handler on the picture select button, which toggles the image area only when at least one file is attached. The other is `updateAttachedImageAreaVisibility`, which shows the area only when the flag is on and the count is at least one. FileAttachDelegate now has an `attachedFileCount` property backed by `mAttachedFiles.size`, and TootStartPresenter already reads it that way. I'll switch both reads here to the property. The `>= 1` comparisons stay exactly as they are, so the visibility rules don't move.

`getReplacedVersionWithModelText` passes the result of `editionDetector.getFennoRiaEdition(...)` straight into `SharedUtil.replaceSubsVersion`. The detector now probably returns the edition's name as a string while `replaceSubsVersion` still expects the enum. I'll convert it with `FennoRiaEdition.valueOf(...)` and import the type from shared_api. The alternative is to change the detector or `replaceSubsVersion`, but both live outside this file and probably have other callers, so a local conversion is the smaller step. One edge case needs a check: `valueOf` throws on a name it doesn't know. I need to confirm the detector only ever returns names of existing constants.

Elsewhere in this migration, `findViewById` results are being treated as nullable and asserted with `!!`. I'll do the same for `mush_button_top` in `setMushroomButtonVisibility`, which then sets its visibility from the "ShowMushroomButton" preference. If that view is absent from a layout, this now fails fast at the lookup instead of somewhere later.

`toggleReplayAreaVisibility` will take `button: ImageButton?`, since a caller probably hands in a nullable lookup result. The part that flips `mShowReplyArea` and sets the list's visibility doesn't touch the button. I still need to check that the rest of the body treats the button as optional rather than dereferencing it.

For tests, I want to pin down three things. The image area shows only with the flag on and one or more attachments. The long press is consumed only when something is attached. The version text comes out the same for each edition the detector can report.